The recompose wrapper for the My Offers promotion screen only accepts the pull-to-refresh library's internal implementation class for its state. That class is not the type screens get from the library's public state API, so the screen cannot pass its state straight through, and the code depends on library internals that may change. The wrapper also calls the screen's content composable under an unclear name. The wrapper should take the public pull-to-refresh state type, as the sibling My Offers wrapper does, and call the screen's content composable under its proper name. Recomposition behaviour should stay as it is.

`MyOffersPromotionScreenComposable` holds every argument of the promotion screen's content composable and replays them when Compose asks the scope to recompose. Right now its `pullToRefreshState` field and constructor parameter are typed as `PullToRefreshStateImpl`. A screen that builds its state with `rememberPullToRefreshState` gets the public `PullToRefreshState` type, so it would have to downcast to use this wrapper. That cast ties the screen to a library internal that can change or disappear. In `invoke`, the wrapper forwards everything to `MyOffersPromotionScreenKt.showScreenContent`, and that name does not say which screen's content it draws.

I could cast at the call site and keep the wrapper as it is, but that keeps the dependency on the internal type. Widening the field and constructor to the public interface removes the dependency and costs nothing, because the wrapper only stores the value and passes it on. The sibling `MyOffersScreenComposable` gets the same type change, so both screens stay consistent.

The call in `invoke` should target `MyOffersPromotionScreenContent` instead. I still need to confirm that `MyOffersPromotionScreenKt` declares that function with the same parameter order, ending in the composer and the flags, and that it accepts `PullToRefreshState`. The flags handling stays exactly as it is: `changed | 1` passed through `updateChangedFlags`. This wrapper keeps the caller's bits plus the force bit. The myoffers wrapper passes only 1, and I am not changing that difference here.

The field is public, so any code that reads it expecting the implementation type needs a look. The code that constructs this wrapper also needs checking so that it passes the public type.

A test should build the wrapper with a state from `rememberPullToRefreshState` and trigger a recomposition. It should then confirm that the content composable runs with the same state instance, the same list and callbacks, and the same `promotion` and `showPromotion` values.